When the server flags a bills request as an error but sends no message, the bills screen gets nothing usable. Observers see null instead of a failure, so the user gets no error feedback. Any error response should surface as a failure, with a generic message when the server provides none.

In BillsViewModel, when the response body reports an error, I post `response.body.message?.let { Resource.fail(...) }` to `_bills`. If the message is null, the safe call makes the whole expression null. LiveData then emits null rather than a failed Resource, and an observer that switches on the Resource status probably just ignores it. The same `?.let` shape appears in the other view models, such as Register, Consumption, Bandwidth, Events, Profiles, Dashboard and Recharge, so I am fixing them all in the same way.

I don't want to drop the emission or add null handling in every observer. Instead I always build `Resource.fail` and fall back with the elvis operator to `activity.getString(R.string.fail)`. That needs an import of the app's `R`, and `activity` is already in scope. I should check that the `fail` string resource exists. A test should pin down two things: an error body with a null message yields a fail Resource carrying the generic text, and a present message still passes through unchanged.